The update-survey use case is out of step with the reorganised survey repository and use-case base classes. Today it calls an `updateSurvey()` that does not match the interface. It should again build and, when run, finish the survey with a single completion-only repository call.

Today `SCUpdateSurveyUseCase` imports `SurveyRepository` from `surveyrepository` and overrides `buildUseCaseObservable`. It returns `surveyRepository.updateSurvey()` with no arguments. The interface I am aligning to has no no-argument `updateSurvey`. Its `updateSurvey` takes a `SurveyConfig` and returns a `Single<SurveyResponse>`, so that call cannot produce the `Completable` this use case promises. The only no-argument, completion-only call on the interface is the one being renamed to `finishSurvey()`, and finishing the survey is what this use case means. The sibling use cases are also moving their overrides to `buildUseCaseCompletable` or `buildUseCaseSingle`, so `CompletableUseCase` probably now declares that name, and I follow it.

I keep the behaviour otherwise the same: params stay ignored, so null and `Unit` trigger the same call. I only switch the import to `app.survey.api2.SurveyRepository` and the method names. Other callers of the old repository names still need a look. A test should check that subscribing calls `finishSurvey()` exactly once for both null and `Unit`, and that a repository error reaches the subscriber.